The activation handler and the metadata handlers carry naming slips that make them harder to read. A set of tenant UUIDs is named `meTenantUUISs`. A map entry keyed by tenant UUID is called `obj`. A metadata ID is stored in a variable called `meAgentId`. Some query criteria still have comments like "8 = IN" and "0 = EQUAL" next to calls that already use `QueryConstants.IN` and `QueryConstants.EQUAL`. I want these names and comments cleaned up so the code says what it means. The status update and the tenant store publish must behave exactly as they do today.

The status update path in `MEAgentActivationHandler` collects two sets from the incoming beans: agent IDs and tenant UUIDs. The tenant set is called `meTenantUUISs`, which looks like a typo of UUIDs. It is used three times. It is filled in the loop over `meAppStatusList`, it is passed as the third argument to `meApplicationStatusUpdate`, and it is passed to `publishTenantApplicationAgentStore`. The same misspelling shows up in the other copy of this handler. Renaming it to `meTenantUUIDs` in both places keeps them consistent. The comment in the other copy already says "Tenant UUIDs", so the code and that comment will finally agree.

Two comments are leftovers that add noise. "8 = IN" sits above a `Criteria` built with `QueryConstants.IN`, and "0 = EQUAL" sits above one built with `QueryConstants.EQUAL`. The constant names already say what the operator is. The numbers tie the reader to values the code never uses directly. If those values ever changed, the comments would quietly become wrong. I'll delete both comments and leave the criteria as they are.

In the store generation loop, the entry from `tenantIdAgentList.entrySet()` is named `obj`. Its key is a tenant UUID and its value is that tenant's set of agent IDs. The key is used in several places: the three per-OS metadata file paths, the `MeTenantDetails` lookup on `TENANT_UUID`, and the two log lines. The value drives the loop over agent IDs. Renaming the entry to `tenantEntry` makes each `getKey()` read as the tenant it is. I'm choosing a rename over pulling the key into a local variable so the change stays mechanical and easy to review. I won't restructure the loop, the path building, or the null handling around `meTenantRow`.

The metadata handlers need the same treatment. They read `METADATA_ID` into a variable called `meAgentId`, then use it both to check `applicationAgentMetadataIds` and to look up the `MeApplicationAgentVersion` row. Calling it `metadataId` matches the column and avoids confusion with real agent IDs. An iterator named `meAppDataObject` actually walks rows sorted by ORDER, so `orderedMetadataRows` describes it better. Some redundant `(Object)` casts on `JSONObject.put` can go as well, as long as they don't change which overload is called. That last point still needs a check against the JSON library's `put` signatures before I drop them.

I'm keeping behavior exactly the same. The tenant set is still filled from every input bean before filtering, and it is still passed unchanged to both the status update and the publish. The publish still runs only when `updatedStatusBeanList` is non-empty. In this file the publish call still builds a raw `new ArrayList(...)`. That only causes an unchecked warning, so I'll leave it for a separate, explicitly typed cleanup rather than mix it into a rename. Every renamed variable is local, so nothing outside these methods can depend on its name. Still, I should search the project for any other `meTenantUUISs` or `obj.getKey()` leftovers I might miss in the copies.

Since nothing should change behavior, tests should confirm equivalence. For a batch where some beans are unprovisioned, `meApplicationStatusUpdate` should receive every input tenant UUID, and the publish should get that same list. For a tenant entry, the Windows, Linux and Mac paths should be built from `tenants/` plus that tenant's UUID, and the tenant row lookup should use the same UUID. For metadata, the `osToWrite` selection and the version lookup should still key on `METADATA_ID`. Beyond that, a clean compile and the existing suites passing should be enough.